The market landing screen no longer builds against the reworked networking and goods-list helpers. The landing use case's success callback now hands back a response wrapper rather than the landing data. The goods-count update helper is now called on the list itself. The presenter needs to fit both APIs so the landing list, load-more and cart counts keep working.

MarketLandingPresenter passes the raw success value from marketRestLandingUseCase straight to view?.getLandingListSuccess and view?.loadMoreSuccess. Probably the response type shifted to a nullable wrapper carrying the payload in a data field, as other presenters already read it?.data. So I unwrap with it?.data in both callbacks. A null response, or a response without data, then reaches the view as null. I still need to check that both view methods accept a nullable argument and handle null as an empty or failed page, not a crash. The onFailure and onComplete paths stay the same.

The cart-count refresh calls updateGoodsListNumber(goods, miniShopCartBean) inside the Observable map. That helper now looks like an extension on the goods list, matching how the home list layouts call updateMarketGoodsListNum, so I call goods.updateGoodsListNumber(miniShopCartBean). Threading and the swallowed-error behaviour stay the same. A test should check that a success with null data reaches getLandingListSuccess as null, and that the cart counts still change in the adapter's own list.